Several screens pass bare integer resource IDs to drawable APIs. The group/broadcast detail screen uses one for the group and broadcast placeholders and the toolbar back arrow, and other screens use them for chip close icons, selection markers and an image error placeholder. These values break whenever resource IDs are regenerated, which leaves icons wrong or crashes the screen. Each should resolve to its intended drawable by name.

In GroupDetailActivity, the group image placeholders are loaded through MediaUtils.loadImageWithGlideSecure with resources.getDrawable(2131232129) for group chats and 2131231822 for broadcasts. The post-rename image reload also uses 2131232129, and toolbar.setNavigationIcon gets 2131231754. These literals are only valid for one particular generated R table. Any change to resources, or a new build, can shift them. Then getDrawable either shows an unrelated image or throws a not-found error. Nearby, the same file already writes R.drawable.gradient_top, so symbolic references are clearly the norm here.

I map each literal to its named resource: ic_grp_bg for the group placeholder, ic_broadcast for broadcasts, and ic_arrow_back for navigation. The same pattern appears elsewhere and gets the same treatment. Chip close icons in the medical and workout history screens become ic_cancel_chip, the water reminder selection marker becomes ic_current_selection, and the event cover Glide error becomes ic_image_placeholder. Before relying on these, I still need to confirm that each drawable exists in the resources. A check should pin down that every screen renders the expected icons and that the compiled sources contain no numeric IDs.